Two test classes, SendMailServiceTest and NoticeActionTest, each carry their own private copy of the same helper. It loads the pending mail from mailDataDao and hands each queued item to sendMailService.dealSendMail, which is what the queue and send threads do in production. The copies are nearly identical and could drift apart, and any new test that needs to flush the mail queue would have to write the loop a third time. One shared way to do this is wanted, available to every test, so both classes run the mail pipeline the same way.

Right now SendMailServiceTest has a private sendQueued method. It loops over mailDataDao.getMailData() and calls sendMailService.dealSendMail on each MsgQueueBean. To support it, the class keeps a SendMailService field that setUp fills from TestContext.bean("sendMailService"). NoticeActionTest has its own private sendQueued that does the same work, but it fetches both beans from TestContext inside the method. The two copies differ only in where the beans come from, so the behaviour is duplicated and nothing holds it in one place.

TestContext is the obvious home for this. Both tests already use it for beans, jdbc and table cleaning, and it is the shared fixture helper. I'll add a static sendQueued there that looks up mailDataDao and sendMailService through bean(...) and runs the same loop. I'm not putting it in ActionTestCase because SendMailServiceTest doesn't extend it, and a base-class method would not reach that test. Keeping it static also means it doesn't depend on any instance setup inside the test classes.

Looking the beans up on every call instead of caching them fits how TestContext already works, since its jdbc() calls get().getBean each time. It also behaves the same as the NoticeActionTest version today. SendMailServiceTest's version captured the bean once in setUp. Unless the context is rebuilt between setUp and the call, a fresh lookup gets the same bean, so I expect no behaviour change. Both old copies call getMailData once and send whatever it returns, and the shared version does the same. Neither version drains anything queued during sending, and nothing changes that.

In SendMailServiceTest, the sendMailService field, its setUp assignment and the MsgQueueBean import become unused, so I'll remove them. mailDataDao stays, because the tests still call the insert methods on it directly. In NoticeActionTest, the MailDataDao, MsgQueueBean and SendMailService imports go away with the private method. TestContext gets those three imports. The call sites change to TestContext.sendQueued() in the four SendMailServiceTest tests and the two NoticeActionTest tests.

No new test is needed, since this is a refactor of test support. The existing tests are the check, and their assertions should pass unchanged. These include one combined mail per reader, the text/plain format when HTML is off, two notice mails for "all", and the failure row in mail_send with its error reason when SMTP is stopped. The NoticeActionTest checks on recipient and mail count should also pass. The stopped-SMTP case matters most, because it shows the shared helper still lets dealSendMail record failures instead of throwing past the loop.